The generated XMLBeans interfaces for the SMS 2008B schema look up their schema types through handle strings that no longer match the compiled type system. This affects ShowScheduleDailySummaryListDocument, its nested ShowScheduleDailySummaryList, and several sibling types. When one of these interfaces is first initialised, resolveHandle cannot find the type, so nothing built on these bindings can parse or create those documents. The interfaces need to point at the handles the current schema resources actually contain, so that the type system loads cleanly. Class names, package names and the type system name stay as they are.

Each interface in this set declares a static type field. Its initialiser lazily loads and caches the interface's class through a helper, either ShowScheduleDailySummaryListDocumentClassHelper.cachedDocumentClass or cachedListClass. It takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D", and calls resolveHandle with a short key: a lowercased type name, a four-hex-digit suffix, and a kind marker such as doctype or elemtype. The keys now in use are "showscheduledailysummaryliste84edoctype" for the document and "showscheduledailysummarylista869elemtype" for the nested list element. They probably no longer exist in the compiled resources. The type system name itself is unchanged, so only the suffixes have moved. A wrong key surfaces as a failure in static initialisation, which is harsh because every later use of the interface fails too.

The fix is to swap in the keys the current type system exposes: "showscheduledailysummarylist4b06doctype" for the document and "showscheduledailysummarylist85a1elemtype" for the nested ShowScheduleDailySummaryList. One alternative would be to resolve by qualified name instead of by handle, or to restructure the lazy class-caching expression. I am not taking either route. Every sibling interface follows the same handle convention, and this one should stay consistent with them. The caching helpers, loadClass strings and the type system name stay exactly as they are, so nothing about class loading changes.

The same mismatch affects the siblings, and they have to move in step or the type system loads only partly. ShowScheduleDayItemDocument needs both its doctype and elemtype handles updated. GPIOTriggerType, AccessCategory and UPSBatteryInfoType each have a single type handle to update. KDMItemDocument has a document handle and a nested KDMItem handle. Other generated interfaces probably need the same treatment, and each needs a look against the compiled resources. Each key has to be copied exactly: one wrong hex digit fails only when that particular interface is touched, so a partial fix can look fine until an unrelated code path reaches it.

A test should force each affected interface's type field to initialise and assert that it is non-null. It should also check that the document type's document element name is ShowScheduleDailySummaryList and that the nested type matches what the document's element property reports. A round trip helps as well: parse a small sample document through the Factory, read the list back, and serialise it. Running that across every generated interface in the package would catch any handle left pointing at a stale key.